Tidy up small code-quality issues in the search-location adapter. Right now `clear()` stores the list size in a boxed `Integer`. The click handler also compares the adapter position against a bare `-1`. The code should say what it means so readers and linters don't trip over it. Behaviour must not change.

In `clear()`, the size is read into an `Integer` before `mResultList` is cleared, and then passed to `notifyItemRangeRemoved(0, size)`. That method takes an int, so the value is boxed and then unboxed for no reason. A primitive `int` says the same thing with no hidden conversion. The ordering still matters: the size has to be read before the list is emptied, and the existing comment already records that.

In the view holder's click handler, the position from `getAdapterPosition()` is checked against the literal `-1`. The comment beside it has to explain that this is `RecyclerView.NO_POSITION`. I'll compare against `RecyclerView.NO_POSITION` itself so the check is self-describing. I could drop the comment, but I'll leave it. The favorites adapter has the same two patterns, so I'm fixing it the same way. There is no behavioural change to test; existing tests for tapping rows and clearing should still pass.